Constants carries a second set of thin alias methods that only forward to the real screen and congrats-VFX lookups. Callers are split between the two names for the same behaviour, which makes usages harder to find. All callers should go through the single canonical methods, and the duplicates should go away.

At the end of Constants there are six public static wrappers that each just return the result of another Constants method. screenIdFromName forwards to getGUIScreenId and isShopScreenId forwards to isShopScreen. randomGoodVfxId, randomTextVfxId, randomAmazingVfxId and randomMiraculousVfxId forward to the low, medium, high and top congrats-VFX getters. The names also drift from what they wrap ("Text" means medium, "Amazing" means high), so a reader has to open the wrapper to learn which tier it picks. I could deprecate them and keep them for a while, but the only callers I know of are in-project, so I'd rather repoint them and delete the wrappers outright.

The callers I'm changing are ButtonActionChangeView, ExitCurrentViewAndChangeView at both call sites, GUIData's checkView and showOnlyInView conditions, ViewShop's stack check, and BubbleGrid's combo thresholds at 40, 35, 30 and 25. Each of these is a one-for-one swap, so behaviour should stay the same. I still need to search the whole project for any remaining references, including any reflective or string-based lookups, before I delete the wrappers. The compile is the main check. A quick test that BubbleGrid picks the right VFX tier at each threshold would also help, so that no tier gets swapped by mistake.